The order-state check queries the server using the wrong order number. It sends the internal client GID, when it should send the caller's own order number. Because of this, the status lookup doesn't match the order the calling app placed. The lookup needs to identify that order.

QDCheckOrderStateRequest builds its JSON with "@订单号" set to _pbcclientgid. The order-signature request in this package family keys "@订单号" on the caller's appsign, and the transfer verification sends apporderid. A state check keyed on pbcclientgid therefore probably doesn't line up with what the server stores under 订单号. I'll switch the field to _appsign, which the constructor presumably already receives. I'll also note in a comment that this is the caller's order number. The other fields stay as they are: user id, credential, order type and the "?" placeholders.

DesEnryption is also moving to com.prilalix.keaiduo.encryption, so the import here has to follow, as it does in the new request classes. A test should check two things. First, that the serialized "req" carries the appsign value under "@订单号" and not the GID. Second, that encryptData remains the MD5 of req plus Constants.md5pass.